In the margin menu fragment, the code that reads the account figures packed as JSON in field 1273 relies on JSON classes with unclear one-letter names. It is hard to read, and it does not match the rest of the trade screens, which are moving to the standard Gson types. The parsing should use the plain Gson API. For each key code, the same value should come back as today: total asset, market value, reference P&L, usable capital and balance.

The value lookup in the margin menu fragment reads field 1273 with getString and runs it through TradeConfig.decodeField. It then parses the string with new d.h.b.n().c(jsonStr).f() into an object of type d.h.b.m. Depending on the key code (1087, 1065, 1064, 1078, 1079), it pulls AcctTotalAsset, AcctMktVal, AcctRefPl, AcctUsableCptl or AcctBal with o(...).h(). The names say nothing about what these calls do. The same pattern is being replaced in CapitalViewLarge and the GsonUtils and TradeDialogManager helpers, so this spot should follow.

I will drop the d.h.b.m import and use com.google.gson.JsonObject and JsonParser. Parsing becomes parse(...).getAsJsonObject(), and each lookup becomes get(key).getAsString(). The key-to-field mapping and the hasKey flag stay as they are. CapitalViewLarge uses the static JsonParser.parseString. Here I use an instance parse call instead; whether it exists in the bundled Gson version still needs a look. I also need to check how a missing key behaves. Gson's get returns null, so getAsString would throw. The nearby comment says a failure leaves the caller's value in place, and that path should still hold. A test should feed a 1273 JSON with all five keys and check that each key code returns its matching string. A second test should cover a key outside the five, to confirm hasKey stays false.